The share helper that fetches a web page and pulls share info from it calls HTML-library methods with short, unclear names (a, q, N, f, H) that are not part of the library's documented API. The code is hard to read and probably does not build against the standard library. I want the page fetch and the share-info parsing to use the library's normal, readable calls, with the same behaviour. The doc comment should also describe the title fallback accurately.

Today the background task fetches the URL with Jsoup.connect(url).a() and returns null on an IOException. parseShareInfo then looks up the _share_url, _share_img, _share_title and _share_content elements with doc.q(...) and reads each one with N(). When title is still blank it calls doc.q("title"). When content is blank it calls doc.f("meta[http-equiv=description]") and reads H("content") from the first match. None of these single-letter names is in Jsoup's public API, so I need to find the real call each one stands for.

The usage makes the mapping clear. a() after connect is the fetch, so it becomes get(). q takes the _share_* ids, so it becomes getElementById. N returns the element's string value, so it becomes text(). f takes a CSS query, so it becomes select. H takes an attribute name, so it becomes attr. I keep the mapping uniform instead of guessing per call site. That means doc.q("title") becomes getElementById("title"), which matches an element whose id is "title", not the <title> tag. I update the doc comment to say exactly that, so it no longer claims "page title". Whether a tag lookup is really wanted is a separate question I should raise.

Control flow stays the same: null checks, the isBlank fallbacks, the size() > 0 guard, the log calls, and telling the listener even when the fetch failed. I still need to check whether other files in the project use the same unclear names and need the same treatment.

A test should feed a parsed document containing the _share_* elements and check that url, imageUrl, title and content come from their text. It should also check that a blank title falls back to the id="title" element, that a blank content falls back to the description meta, and that a null document still reaches the listener.